The timesheet list code uses raw, untyped ArrayList and List collections in several places. Examples are the item builders in the timesheet items and period fragments, the job-picker options, and the adapters' backing lists. This produces unchecked warnings and forces explicit casts on every element read. It also lets the wrong element type slip in unnoticed. The collections should carry their element types so the compiler checks them and the casts go away. Runtime behaviour must stay the same.

In this fragment, buildItems and buildItemsAround each fill a local ArrayList<HistoryItem> and return it, but they are declared to return a raw ArrayList. Their callers therefore get an unchecked conversion. When there is more than one job, the add-new-timesheet path builds a raw ArrayList of job names and casts the result of toArray back to CharSequence[]. None of this is wrong at runtime, because every element really is a HistoryItem or a name. The problem is that the compiler cannot see that, so a mismatch would only show up as a ClassCastException later.

I'll declare the return types as ArrayList<HistoryItem> and type the options list as ArrayList<CharSequence>. The typed toArray then needs no cast. Marking the job names as CharSequence fits what showListDialog takes. I won't add @SuppressWarnings, because that only hides the warning and leaves the unchecked use in place. The same cleanup goes together with typing the adapters' backing lists, such as EntryAdapter's List<HistoryItem> and JobAdapter's ArrayList<Job>, and the fields in TimesheetPeriodFragment. With those typed, the casts on get() and in the for-each loops can go. Any caller that still passes a raw list probably needs a look. A test only needs to confirm that the lists built and the job options offered are unchanged, with the same order and the same elements.